ViewUtils is imported from many different local packages across the app (viewutil, ui, util, app.util and others), so the same helper has scattered, inconsistent origins. All callers should use the single shared library ViewUtils, so that there is one implementation to maintain and the app builds against one API.

This fragment, BlackVipPrivilege2Fragment, imports ViewUtils from viewutil. Other files in the app pull it from ui, util, utils, app.util, view, viewext, ext and more. I am pointing every one of them at com.zendator.library.tools.ViewUtils. The callers stay as they are, so the library class probably needs the same method names and signatures these files already call. That still needs a check, per call site, before the old packages can go. Java files use the same import, so a Kotlin object there must still expose its members statically to them.

In this fragment, the wechat-hide switch handler calls UserImportantWindowProvider.instance() as a function. I am changing that to the property access, instance. This probably matches how the provider now exposes its singleton, so I need to confirm that before compiling. The main test is a full build with no unresolved ViewUtils references. It should also confirm the dialog still opens only when the user presses the switch.